The data-binding classes, including SubCommentItemBinding2 and its sibling item and panel bindings, use meaningless parameter and local names such as paramComponent, paramView, paramInt, paramObject, paramInt1/paramInt2 and a bare l for the dirty-flag snapshot. That makes the constructors, setVariable, onFieldChange, hasPendingBindings and executeBindings harder to read and review than they should be, especially around the dirty-flag logic. I want these names replaced with descriptive ones that say what each value is, with no change in behaviour.

SubCommentItemBinding2 has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings to get six slots, then hands off to a private constructor. That constructor passes the casted views to super, keeps slot 0 as rootLayout, clears the view tags and tags the root view with itself. The method that reports pending bindings copies mDirtyFlags into a local and compares it to zero. setVariable checks whether the id equals 27, stores the SubComment and sets bit 0 (the 1L flag). executeBindings copies and clears the flags under the lock, then tests the mask 3L twice: once to read the comment's fields and once to push them into the views. All of this works. The trouble is the names. paramView, paramInt and l tell a reader nothing, and the dirty-flag tests are the part people most need to follow.

I plan a pure rename. The View becomes root and the component becomes bindingComponent. setVariable's arguments become variableId and variable. onFieldChange's three arguments become localFieldId, object and fieldId, which matches their roles as the observed field's local index, the observable and the changed field id. The flag snapshot l becomes dirtyFlags in both places it appears. I keep arrayOfObject, localSubComment and bool as they are. That keeps the change small and easy to review, and those names are at least not misleading in context. A wider cleanup, such as reshaping the two identical 3L checks into one branch, would change control flow. That doesn't belong in a rename, so I leave the structure and the existing comments alone.

Every renamed identifier is a parameter or a local, so nothing outside the method changes. Java parameter names are not part of any signature, and the overrides keep their types and order. The risk is a missed use: for example, leaving paramView in the setTag call after renaming the parameter would fail to compile. That at least makes such a slip obvious rather than silent. The one subtle spot is executeBindings. The snapshot must stay a copy taken under the synchronized block before mDirtyFlags is reset, and both mask tests must read the snapshot, not the field. A bit set by a concurrent setVariable must still survive for the next pass.

The same pattern repeats across the sibling bindings: StoryRemarkItemBinding, IndexStoryItemBinding6, ListPanelBinding2 and probably others. I apply identical names there so the classes read the same way, including the second mask test in IndexStoryItemBinding6 that writes the operands in the other order. Any remaining bindings with the same old names probably need the same treatment. I'll grep for paramView and for a bare long l to find them.

Since behaviour must not move, the useful test is a binding round-trip on SubCommentItemBinding2. After construction, the root view's dataBinding tag should be the binding itself. setVariable(27, comment) should return true and make hasPendingBindings true. Any other id should leave the comment unset. executeBindings should fill the nickname, content and time views from the comment. Setting a null comment and executing again should clear them. Afterwards hasPendingBindings should be false.